FlowLayout reports the wrong size and row heights. With exact width and height, the measured height includes the vertical padding a second time, while the measured width leaves out the horizontal padding. Children are not measured again, so rows from an earlier pass can go stale. With wrap_content, the width leaves out horizontal padding, and rows after a wrap can take the previous row's height. The layout should always match the given exact size, or wrap its content plus padding, with each row as tall as its tallest child.

Right now onMeasure adds the top and bottom padding to the exact height spec, and it only rebuilds `rows` and `rowHeights` when at least one mode is not EXACTLY. With both modes EXACTLY, it skips the child loop entirely. Children then go without a fresh measure, `rows` keeps whatever it held before, and the measured width is the spec size minus horizontal padding. In the other case the width is set to `tWidth`, which holds content width only. Inside the loop, when a child wraps to a new row, `lineHeight` is not reset to that child's height, so the new row starts with the previous row's height. When the last child is reached, `cHeight` grows by that child's height and not by the row's `lineHeight`, which disagrees with what goes into `rowHeights`.

I'll run the row-building loop on every pass so children are measured and rows stay current. After the loop I'll pick the final size: both EXACTLY means the raw spec sizes, anything else means `tWidth` plus horizontal padding and `cHeight`, which already starts from the vertical padding. I could instead have patched the exact branch on its own, but that would still leave stale rows and unmeasured children for onLayout. The loop also gets `lineHeight = childHeight` on a wrap and uses `lineHeight` for the last row.

For no children, `tWidth` starts at minus the horizontal padding, so the wrapped width comes out as 0 and not as the padding. That edge probably needs a separate look. Tests should check that exact specs give exactly the spec size, that wrap_content width and height include padding, and that several rows with mixed child heights add up to the sum of each row's tallest child.